The home screen tests do not cover movies that must show a notice before buying. When a user taps buy on such a movie, the app should first show the notice popup and open the cinema list only after the user closes it. The home list the tests browse now holds four movies, not three, so the row-count checks are out of date. The tests should expect the fourth row and confirm that buying movie 5104 shows its notice first, opens nothing until the notice is closed, and then opens the cinema list for that movie.

The home tests in HomeTest expect three rows, both after a first browse and after pull-to-refresh. The home data the tests browse now carries a fourth movie, 5104, so both counts must become four. The buy test taps buy on movie 1002, takes the started intent with getNextStartedActivity, and checks that CinemaActivity gets movieId "1002" and isDK "1". Nothing yet covers the path where buying is gated by a notice popup.

MainActivity already shows its own notice popup when it starts, so any new check has to tell that one apart from the movie's notice. Robolectric only gives me the application's latest popup window, so I plan a small helper, notice(other). It waits until the latest popup differs from the one passed in and is showing, asserts that no activity has started, and returns that popup. Calling it with null catches the main notice, which I close through ll_close. Then I scroll the list to position 3, idle the main looper so the view holder is bound, and tap item_event__movie_buy on that row. Calling notice with the main popup makes sure the popup I get is new, not the stale one still reported as latest. Because the 1002 intent has already been consumed, the assertNull inside the helper shows that the buy tap did not jump straight to the cinema list.

After closing the movie's notice, the next started activity should be CinemaActivity with movieId "5104". I am not asserting isDK for this movie; that would need a look at how the home screen sets it for this row. The StartApp walk-through also meets the main notice now, so it should wait for that popup and close it before printing the screen, and I need to add the PopupWindow import in both files.